The project converts dp and sp to pixels through several overlapping helper classes. DensityUtil, DimensionUtils and a float-dp helper on DimenUtils each have their own names. I want every view to go through one consistent set of conversions. That way scaling stays the same everywhere and callers don't have to guess which helper or method name to use.

Right now CameraTouchView gets its pinch-zoom touchSlop from DensityUtil.dpToPx(context, 5.0f). That means a change of more than 5 dp in pinch distance is needed before a zoom step fires. BadgeView does its padding, margins and text size through DimensionUtils. MusicItemView calls DimenUtils.floatDpToPx. There is no real need behind this. It is just duplication, and it probably also means small differences in rounding between the helpers. I'm settling on DimenUtils as the single place for these conversions. It gets dpToPx with and without a context, spToPx, px2dp, and rounding to the nearest pixel by adding 0.5 before truncating. I'm not keeping thin aliases for the old names, because aliases would leave the ambiguity in place.

In this file only the import and the call change. The 5 dp threshold stays 5 dp, and with the new helper it rounds to the nearest pixel. I still need to check whether DensityUtil rounded the same way, because if it didn't, touchSlop could shift by one pixel on some densities. The other callers move over at the same time. After that I should search for any remaining uses of DensityUtil and DimensionUtils, and delete those classes only once nothing uses them. A test should check that dpToPx(context, 5.0f) returns a rounded density-scaled value at several densities.